The OBU SDK's WeChat (AirSync) mode has several problems in ObuManager. APDU commands that need more than two Bluetooth frames cannot be sent, because only one extra frame is supported. Connecting to a WeChat-mode device that never sends an auth request hangs the caller indefinitely. A reply that arrives very quickly can be missed, so the caller waits until the timeout even though the answer is already there. The singleton also keeps whatever Context it was first given, which may be an Activity. The goal is for connects and sends to finish promptly and reliably, for any number of frames.

`waitForResponse` sets `waitingFlag` to true and then spins in 10 ms sleeps until the flag turns false. The callbacks and the timeout handlers clear the flag, probably through `clearWaiting`. The send paths call `sendToBle` first and only then call `waitForResponse`, and the connect and scan paths follow the same order. If the BLE callback answers on its own thread before the caller reaches the wait, the clear happens first. The wait then sets the flag back to true and spins until `MSG_BLE_SEND_TIMEOUT` or the connect timeout fires. The reply is lost and the caller stalls. The flag is also a plain field that is written from another thread, so nothing guarantees the spinning thread ever sees the change.

I plan to move the "set true" step out of `waitForResponse`. Each caller sets it just before starting the operation: before `sendToBle` in the three send methods, before `connectGatt` in both connect paths, and before `startLeScan` in `scan`. I will also mark the field volatile. A latch or a monitor-based wait/notify would be cleaner. However, the current flag-and-clear pattern is spread across many handlers and callbacks, and changing where the flag is armed fixes the ordering without touching each of them.

`getWxAuthReqResult` waits with no bound when `mWeChatProtocal.getReceiveData()` is null. Some devices never send an auth request, so that wait never ends. I will arm the flag, post a new auth-timeout message with `mTimeout`, wait, and then remove the message. The handler for that message only needs to clear the wait. After the timeout the method returns whatever it has, possibly null. The connect result in that case should still count as success, which the caller-side code in the other files probably already handles. When data is already present, the method skips the wait and leaves the flag set. That is harmless, because every later wait is now armed explicitly before it starts.

For multi-frame sends, `sendAndReciveWXTest` currently takes exactly one extra frame. The write-complete callback sends that frame and then clears `isMultiHex`. I will change the method to take varargs and keep the extra frames in a list. On each finished write the callback takes the head of the list with `remove(0)` and keeps `isMultiHex` true while frames remain. The list must be a real `ArrayList` copy, because `Arrays.asList` is fixed-size and `remove` would throw on it. One edge case needs care: if `isMultiHex` were true while the list is empty, `remove(0)` would throw. I still need to check where `isMultiHex` is set, to confirm it only becomes true when extra frames exist.

`getInstance` should store `context.getApplicationContext()` so the static singleton does not hold on to an Activity. On the caller side, the frame count has to come from the low 7 bits of the flag byte rather than one hex digit, and the response length has to be read as a proper big-endian two-byte value. Both belong to the Kotlin wrapper, not to this class.

Tests should cover several cases:
- A WeChat device that never asks for auth: connect still returns 0 once the simulated clock moves past the timeouts.
- A fast-answering device: no stall.
- An APDU spanning three frames, and one exactly filling two frames: both round-trip and return 9000.
- A long response that spans multiple frames: it is reassembled whole.
- A connect to a silent address: it still times out with -2.